A tab row with no tabs crashes during measurement, because computing the widest and tallest tab fails on an empty collection. An empty tab list should instead measure to a zero-size layout, so that screens with dynamic or empty tab sets don't crash.

Right now TabRowMeasureBlock measures every indicator-content measurable with unbounded-width tab constraints. It then takes maxOf over the widths (unless fillWidth is set, in which case tabRowWidth is used) and maxOf over the heights. The existing comment even says maxOf throws when there are no tabs. So an empty tab list blows up in measurement, and only the fillWidth path avoids it for width, never for height. Nothing after that point can sensibly run with zero tabs anyway, because the indicator needs a selected tab to position against.

So I'll return measureScope.layout(0, 0) with an empty placement block as soon as the placeables list is empty. I'll also switch to maxOfOrNull with a zero fallback, which keeps the max calls well-behaved by themselves, and rewrite the comment to match. A test should compose the row with no tabs, check that it doesn't throw, and check that it reports zero width and height.